ThreadPoolFactory and the other factories use the unclear single-letter name `a()`, both for their provider method and for the null check. Readers can't tell what these calls do. The factories should use readable names that say what each call means, with behaviour unchanged.

Right now ThreadPoolFactory overrides `a()`, which simply returns `provide()`. `provide()` reads the core size, max size, keep-alive time and unit through each provider's `a()`. It passes them to `module.provideThreadPool` and wraps the result in `dagger.internal.Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The single-letter names hide the intent. These are a provider's `get()` and a `checkNotNull`. Renaming them is better than adding comments to explain `a()`. The existing comment about argument order and Integer unboxing stays as it is.

This only works if the whole set of factories moves together. ThreadPool, Retrofit, Cache and the service factories all call other providers' `a()`, while MaxPoolSize, CorePoolSize, KeepAliveTime and KeepAliveUnit only call the module. I still need to confirm that `dagger.internal.Factory` declares `get()` and that `Preconditions` exposes `checkNotNull`. A test should pin down two things. `get()` must hand the four provider values to `provideThreadPool` in the same order. A null module result must still throw with the same message.